The two ad-slot views on the main activity are exposed as static fields named just `r` and `s`. Those names say nothing about which slot is which, and `BaseFragment` and the settings screen tests read them directly. They should get names that say which slot is top and which is bottom, so the code reads clearly. Behaviour stays the same.

Today `MainActivity` keeps two public static View fields, `r` and `s`. In `onCreate` they take the views with ids `ad_slot_top` and `ad_slot_bottom`, and both get VISIBLE or GONE depending on the `MAIN_AD_VISIBILITY` setting. `onDestroy` nulls them. `BaseFragment.replaceFragment` hides both. It shows them again only when the target is `StartScreenFragment` and the setting is "VISIBLE". `SettingsScreensTest` also asserts on both. To read any of that code you first have to learn that `r` is the top slot and `s` is the bottom. I'll name the fields after the layout ids, `adSlotTop` and `adSlotBottom`, so they explain themselves.

This is purely a rename, with no change to visibility logic or to the null-out in `onDestroy`. Every outside reference has to be updated at the same moment, or the build breaks. That means the null-guarded blocks in `BaseFragment.replaceFragment` and the assertions in `adVisibilityHidesTheAdSlots`. Other code probably touches these fields too, so I should search the project for `MainActivity.r` and `MainActivity.s` to be sure. The existing test already covers the behaviour: the top slot visible at start, both GONE after setting INVISIBLE, and the top slot still GONE after a relaunch. It needs only the new names.